In TouchImageView's centering step, the two half-of-leftover-space values are named `bottom` and `right`. They are really symmetric margins on both axes, so the names mislead anyone reading or changing the code. Rename them to say what they mean, with no change in behaviour.

The centering code computes `redundantYSpace` and `redundantXSpace` as the view size minus the scaled bitmap size. It halves each and stores the results in `bottom` and `right`. Those halves are then used for the translation and subtracted twice from the view size to get `origWidth` and `origHeight`. The names suggest one edge, but each value is an equal margin on both sides, which is exactly why it is doubled. Someone reading `right` could think only one side is offset, or "fix" the doubling by mistake. Calling them `marginX` and `marginY` matches how they are used.

This is a pure rename. The arithmetic, the `postTranslate` call with X first and Y second, and `setImageMatrix` all stay as they are. The redundant `(float)` cast stays too, to keep the change minimal. Both variables are local, so nothing else needs to change. Any test should simply check that the image matrix and `origWidth`/`origHeight` come out the same after the rename.